The room activity cover picker has fallen out of step with shared helpers that were reworked elsewhere: the permission request, the event factory and the images accessor it calls no longer match. Its picked result is also packaged as a device-session event, which is the wrong event for this. The picker should build again and deliver the template name with its cover, or an empty name with a cropped image path, through the appropriate event so listeners get the right values.

Right now the activity calls permissionRequest.requestPermission for image access, reads RoomActivesApiImpl.get().images as a property, and sends results with EventMessage.ofDeviceSession(cover, name), once for a chosen template and once with a cropped bitmap path and an empty name. The shared helpers were probably renamed in other files, so I switch to permissionRequest.request, call getImages() explicitly, and send EventMessage.ofSourceExtra. The Android 13 branch between READ_MEDIA_IMAGES and the older permission stays the same, and so does the subscribe handling of a null images list.

The main trap is argument order. The old factory took the cover first and the name second. ofSourceExtra takes the name first and the cover second, so the template case becomes (template.name, template.cover) and the crop case becomes ("", bmpUrl). If I keep the old order, the code still compiles but silently swaps the fields. Whatever receives this event should be checked to confirm it now reads the name from the source slot and the cover or path from the extra slot; that needs a look. A test should check that picking a template posts its name and cover in those slots, and that a crop posts an empty name with the absolute file path.